In the verse bottom sheet, each action (favorites, note, copy, share, share as image) has an icon with a text label under it. Only a tap on the icon does anything. A tap on the label is ignored, even though users reasonably expect the label to be part of the button. This happens both in the chapter reading screen and in the notes screen. A tap on any label should trigger the same action as its icon, with the same analytics event, snackbar and side effects. The two screens should keep behaving the same way.

The click handler in this activity dispatches on `target.getId()` through a chain of else-if branches. Each branch handles one icon id. `preadeGaves` toggles the bookmark and shows the matching snackbar. `rhamorProvisi` opens the note dialog and sets `notesChanged`. `tunbelChain` copies the raw verse text. `mforasUtterly` starts a plain-text share chooser, and `erendereRamothg` starts the share-as-image flow. The labels under those icons have their own view ids. Those ids probably reach the same handler, but no branch matches them, so the click falls through and nothing happens. I should confirm in the layout that the label views actually use this handler as their click listener.

The smallest fix is to widen each existing condition so it also accepts the label's id: `txt_favorites`, `txt_note`, `txt_copy`, `benclosiGoeth` and `txt_img`. The share label's id is not in the `txt_` pattern, and it is unclear why. I still need to make sure it is the label paired with the share icon. I could change the layout instead, making each icon and label one clickable container or moving the listener to a parent. That would touch layout and view wiring in both screens, though, and this branch already holds the behaviour I want. Adding an id to each condition keeps the analytics categories, the snackbar choice and the `notesChanged` flag exactly the same whichever of the two views is tapped.

NotesActivity uses a switch over the same ids, so there I add each label id as a fallthrough case next to its icon. Its analytics calls go through `trackEvent` and this file uses `logEvent`. I leave that as it is. The label ids are referenced as `R.id` constants, so they have to exist in the shared bottom-sheet layout. They probably already do, since the labels are visible.

The tests should click a label, not an icon, on the dialog from `ShadowDialog.getLatestDialog()`. In NotesActivity, clicking `txt_favorites` should toggle the bookmark column for the verse. In UntakenAppear, clicking `txt_copy` should put the verse text on the clipboard. Those two cover both dispatch styles. Each test should also check that the state it changes ends up the same as an icon click would leave it.